Every server-backed Robolectric test, ActivationTest among them, repeats the same code to start the fake VTS server before each test and stop it afterwards. That copy is easy to get wrong or forget in a new test. Each test should get a running server with no per-class setup code.

Today ActivationTest keeps its own VtsServer field, starts it in a @Before through AppHarness.startServer() and stops it in an @After. AlertReportTest, PrivacyPolicyTest, DashboardFragmentTest and the other report tests do the same, some calling startServer through a static import. I want the lifecycle in one place, a base class AppHarness.ServerTest that each test class extends, so adding a test needs no setup code. Under JUnit 4 a superclass's @Before methods run before the subclass's and its @After methods run after, so tests that add their own fixtures still see a live server.

ActivationTest then loses its setUp, tearDown and server field, along with the Before and After imports. The VtsServer import may still be needed for something else in the file, and DriverInfoFragmentTest keeps its import too, so I should check before dropping either. I also need to check whether any test reads the server field directly. If one does, the base class has to expose the server to subclasses. The stop method should cope with a server that failed to start, since @After still runs when @Before throws. The existing tests are the check: each should still start against a fresh server and leave none running.